The runtime context singleton exposes its contexts under Hungarian-style names, sApplicationContext and sActivityContext. These names read awkwardly next to the rest of the Kotlin code. The singleton also offers no easy way to get the app's display name or installed version. Callers want short, idiomatic names and simple read access to the app label, version name and version code.

RuntimeContext keeps two lateinit properties, sApplicationContext and sActivityContext. isActivityAvailable checks whether the activity one is initialized, and the KDoc tells callers to run that check first. I'm renaming them to appContext and activity. Kotlin has no aliasing here, so every reader has to be updated along with the object: CrashManager's getCrashInfo, the subject-name helper, the new SpUtil and AppInfo2, and probably more files that I still need to search for. I'll also update the KDoc and the isInitialized reference.

For the additions, I'm making appName, versionName and versionCode computed getters on appContext rather than values cached at startup, so they never go stale and need no init order. packageInfo wraps getPackageInfo in runCatching. If the lookup fails, versionName comes back null and versionCode comes back 0. longVersionCode is API 28+, so I need to confirm the minSdk allows it; VersionUtil guards this with an SDK check. Of these getters, appName still throws if it is read before appContext is assigned. I'm also adding a reserved uptime field for setup time. Tests should pin the fallback values and check isActivityAvailable before and after assignment.